The sensor log screen can crash or misbehave in a few situations. When the fragment is opened without a bundle and with no pending photo state, it asks to go back to the device manager but then carries on and reads from the missing bundle. When no camera is available, it goes back but still requests camera logs. When ISC3 logs arrive, the "load more" branch never runs. These paths should exit cleanly and pages should load as intended.

In the factory method, when C.tackPhotoFragment is empty and bundle is null, the code logs "back to 5_10" and switches to fragment5_10_device_manager. It then falls through to bundle.getString("sensorType"), which throws a NullPointerException. The camera branch has the same shape: after clickBack() it still calls getCameraLog(timeStart, sensorMac) with an empty or null camera. In both places I want an early exit right after navigating away, returning the existing fragment5_14_sensor_logs instance in the first case and a plain return in the second. I still need to check what that instance holds when there is no bundle. isShowing() dereferences pb with no null guard, so a call before pb is initialised can crash. I'll make it return false when pb is null.

The GETISC3LOG handler has an ordering bug. It calls cancelProgressbar() first, which probably hides pb, and only later asks isShowing() to decide whether to read the next page of 10 records from the database, starting at offset datalist.size(). That check is probably always false by then. Rather than moving the cancel call and changing the footer and header timing, I'll record the progress state at the top of the handler and use that saved value later. Tests should cover: a null bundle with no photo state navigates away without throwing; a missing camera does not request logs; and an ISC3 response that arrives while the progress bar is visible appends the next page from the database.